The two retry handlers for a failed sync are called only by number (SyncDataResRunnable3 and SyncDataResRunnable4). A reader cannot tell which one covers a lost connection and which covers a server error. They should carry names that say which error each handles, so the error path reads plainly. Behaviour must stay the same.

Today SyncDataObserver sends a successful answer's jsonData to welcomeActivity.getSyncData. On Resource.Error it posts a runnable to the main looper. It picks SyncDataResRunnable4 when errorType is NETWORK_ERROR, and SyncDataResRunnable3 for any other error. Runnable3 shows a fixed data-retrieval error message, and Runnable4 shows internet_error. Both offer a try-again that asks for sync data again. The numbers say nothing about this, so I am renaming the classes after the error they handle. I could merge them into one runnable that takes an error-kind argument, but that would change their code and their messages. A plain rename keeps behaviour the same and the change small.

The class declarations in their own files change too, along with this observer's KDoc and any other references, which I still need to search for. Both runnables declare their constructor parameter as SyncDataResObserver, while this observer passes `this`. That type probably needs a look so it matches. A test should check three things. NETWORK_ERROR posts the network-error runnable. Any other error type posts the generic one. Success calls getSyncData, and a null or other response does nothing.